This file still imports AppContext from com.jalrovik.base and ToastUtil from com.jalrovik.uiutil. The rest of the codebase has moved to one shared location for these utilities. Until this file follows, it refers to the old packages and may not build against the consolidated utilities.

Right now this file pulls AppContext from com.jalrovik.base and ToastUtil from com.jalrovik.uiutil. Elsewhere in the project these classes are being gathered into com.jalrovik.app.AppContext and com.jalrovik.util.ToastUtil. Other files are switching from packages such as fe, wo, toast and ui to the same two targets. The fix here is to point the two imports at those shared packages. The other imports, AppInfoUtil2, FoldUtils, Logger2, BitmapUtil and the heytap upgrade classes, stay as they are.

One thing to watch: other callers are also moving from fields like CONTEXT, appContext and instance to AppContext.context. Any use of AppContext in this file probably needs the same rename, and I still need to check the body for that. I also need to confirm that ToastUtil's show signatures match at the new location. The real check is that the file compiles against the new packages.